The banner tests only exercise the English default. Nothing checks that an Italian user sees a localized banner title, or that tapping the banner in that locale still opens the donate page. We want coverage of both, so translation or click-handling regressions in the default banner get caught.

The existing BannerTest cases build the Default banner against the stub server. They check the English behaviour: the donate link and the feedback query with lang=en. No test runs under another locale, so a missing or broken Italian string, or a click handler that only works for one language, would go unnoticed. I plan a separate test pinned to the "it" qualifier with Robolectric's Config annotation. Changing the locale inside an existing test would be messier, and the annotation keeps resources scoped to that one case.

The title loads asynchronously from the stub server, so the test has to wait for the view. It awaits until R.id.title exists and has non-empty text, then asserts the exact Italian text "Sostieni il sismografo". Clicking the banner should start an activity whose data is the donate URL. The link is expected to be the same one the English test checks, so only the text is locale-dependent.